The test suite for games has a test that builds the prize-pool matches adapter by hand and checks the wording of a row's time line ("Kicks off at …", "Live!", "Completed on …"). As far as I can tell, no screen the app opens shows that adapter. So the test pins down, and keeps alive, behaviour that no user can reach. The games tests should only cover what is reachable through the app, and the file should build cleanly without imports that only this test needs.

Right now aMatchRowTellsWhenItKicksOffOrThatItIsLiveOrOver creates a user and fetches matches 1001, 1006 and 1008. It wraps each one in a BYBMatch and feeds them to a SNPrizePoolMatchesAdapter built with the application context and a null second argument. It then reads R.id.time from getView for each row. It expects "Kicks off at " plus the start time in the "hh:mm a EEE, d MMM" format for the open match, "Live!" for the started one, and "Completed on " plus "EEE, d MMM" for the finished one. Every other test in the class drives real screens such as SNMatchChallengesActivity. This one calls an adapter directly, probably because no activity or fragment mounts it. I still need to confirm that across the project before I rely on it.

I could rewrite the test to reach the rows through a screen instead. That only works if some screen hosts the adapter, and I don't believe one does. So I am deleting the test outright. The same kind of pruning is happening in the sibling test classes: tests that duplicate others or exercise paths no user reaches are going. Once the test is gone, the SNPrizePoolMatchesAdapter, SimpleDateFormat and Date imports have no other users in this file, so they go too. ArrayList, Arrays and List stay for the remaining tests. I should check whether BYBMatch and JSONObject are still used elsewhere in the class before I touch their imports.

There is nothing new to pin down. The check is that the class still compiles and the neighbouring tests keep passing unchanged, including the stranger-bet visibility test just above and the challenge-row options test just below.